The adjustment item row no longer compiles against its view binding: the binding's field names have changed and the old names are gone. The row still needs to show its icon and title, reflect the selected state, and respond to taps on its container.

When the model binds an AdjustItemView, it reads the view's AdjustmentItemBinding. It sets the icon resource only when the number is non-null, sets the title text, marks both the container and the icon as selected so their selectors change together, and puts the click listener only on the container, not on the whole row view. Those reads use iconView, titleView and container. The binding now exposes icon, title and root for the same views, so every one of those references has to move. The container is now the binding's root view.

I'll keep the behaviour exactly as it is and only re-point the references. Selection still goes to both the root and the icon, and the listener still goes only on the root. The null check on the icon number stays. Nearby code is adjusting to similar API shifts, such as Pair access through getFirst and getSecond, so other users of this binding probably need a look too. A test should confirm that the title is set, that the icon is set only for a non-null number, that selected reaches both the root and the icon, and that a tap on the root calls the click listener.